Analytics event parameters are passed around as the opaque `hs.l_2` pair type, and some places use yet another pair type, `tuple.Pair2`. The result is a jumble of pair representations and unclear names across the logging path. The logging API and all of its callers should accept standard `kotlin.Pair` values instead, so that parameters are built one consistent, recognizable way.

This handler logs `next_news`, `prev_news` and `click_news`, each with a `widget_type` → `news_informer` parameter built as `new l_2<>(...)` from `hs.l_2`. The `AnalyticsLogger.logEvent` signature takes `l_2...`. `BaseAnalytics` and `WidgetClickAnalytics` override it, and they also append `tuple.Pair2` entries into lists they then convert to `hs.l_2[]`. It is unclear how `Pair2` fits that array. `BaseAnalytics.log` already treats `kotlin.Pair` as a separate case that it converts. Rather than adding adapters, I switch the base varargs type to `kotlin.Pair`, and then every override and caller has to follow. That includes this file's import and its three call sites, the Kotlin callers in `UpdateScheduler` and `PhotoViewerFragment`, `BoundCallback`, and `SearchActivity`.

One side effect is that the second `instanceof kotlin.Pair` branch in `log` becomes unreachable. It is harmless, but it is worth cleaning up. Other callers, such as any `toParam()` or `toAnalyticsParam()` producers, probably still return `l_2` and still need a look. A test should check that each widget action logs its event name with `widget_type=news_informer`, and that `mobs_uid` and `gaid` are still appended.